The token utilities spell their key parameter "secryKey", a misspelling of "secretKey". It shows up in signatures, Javadoc and IDE hints, so callers and readers stumble over it. It should read "secretKey" everywhere, with no change in behaviour.

In this JwtUtil, genJwt takes the key as "secryKey". It serializes the TokenJson into the subject, sets the issued-at, subject and expiration, and signs with HS256 using the key from the patient utils JwtUtil.generalKey. The name is just a typo. The same spelling runs through TokenUtil.parse, gen and validateToken, through UserCenterTokenParseUtil's parseJWT, parse, validateToken, generalKey and its Javadoc @param, and through the other JwtUtil's generalKey. Fixing only one spot would leave the naming inconsistent, so I rename it in all of them together.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the method bodies keep the same logic. I am not renaming methods or changing signatures beyond the parameter name, which keeps the change purely cosmetic. No new test is needed. Existing tests that generate and parse a token should still pass, which confirms nothing else moved.